The Waterbase status screen does not build. The fragment declares two members called `viewModel`: a private one holding the screen's own view model, and the override the base fragment requires. The override's getter then reads `viewModel.viewModel`, which the compiler cannot resolve. Two bindings also use names the screen's view model probably no longer offers, for the key visual state and the settings items. The fragment should compile again and keep its behaviour: title, key visual, notification visibility, content and expansion, supplies header visibility, and settings items. Sibling screens are being brought into line at the same time.

Right now the fragment has a private `viewModel` of type `WaterbaseStatusVMImpl`, created lazily by Koin with `parametersOf(navArgs, account)`. Next to it is `override val viewModel get() = viewModel.viewModel`. A class can't hold two properties with the same name, and even if it could, that getter would refer to itself. `title` reads the same ambiguous name. The clean fix is to rename the private holder and leave the overridden `viewModel` and `title` alone, since the base class contract fixes their names. I'll call it `waterbaseVM`. A name that says which screen it belongs to follows what the other fragments are doing, such as `myGardenViewModel` and `zenbeNoViewModel`, and avoids a vague name like `vm`.

Once the name is fixed, every binding has to go through the new holder: the visibility, notifications, expanded state and enabled observables, and the settings items. Two references also need to change. The key visual binding reads `keyVisual`, which probably should be `viewState` on the view model, since the value goes into `keyVisualView.setViewState`. The settings items are read as a property, and the view model probably offers them through `getSettingItems()` instead. I'll check `WaterbaseStatusVMImpl` to confirm both names before relying on them.

Nothing else changes. Bindings still run on `backgroundScheduler` and apply on `AndroidSchedulers.mainThread()`. Notification visibility still uses GONE. The settings items are still set directly with no subscription. The Koin parameter order, navArgs then account, must stay the same. A test should build the fragment with a mocked view model. It should check that `title` returns the mock's title and that the overridden `viewModel` returns the nested `viewModel`. It should also check that a `viewState` emission reaches the key visual view, and that the enabled flag switches the supplies header between VISIBLE and GONE.